The list screens, including the feng shui list in HomeFengShuiActivity, use the stock cube-views load-more container. It can only report whether the list is empty and whether more pages exist. It shows the same generic text everywhere. It cannot tell the user plainly when a fetch failed. The loading indicator also sits in the header position rather than at the bottom of the list.

Each screen should be able to show its own "nothing here" and "no more" wording. Fetch failures should show a clear message such as "couldn't get data" and not look like an ordinary end of list. The indicator should sit at the foot of the list, where users expect it when scrolling.

Today this activity wires the cube-views LoadMoreListViewContainer and calls useDefaultHeader() on it. Every completion path ends in the two-argument loadMoreFinish(empty, hasMore). That covers the refresh path, the append path when a page is full, and the append path when the data runs out. It also covers the onLoadMore branch where currentPage is already past totalCount/10. Failure paths reuse the same call as loadMoreFinish(false, true). One is in the page callback and one is in the static handler that reaches back through activity. The footer therefore can't tell a server or network failure apart from "there's more, keep scrolling". That is the actual user-facing problem, on top of the generic wording.

I am switching to the project's own LoadMoreListViewContainer in com.lanlatra.galaxy.common.view, and the other list screens are moving to it too. It keeps the LoadMoreContainer and LoadMoreHandler interfaces from cube, so the handler wiring stays untouched. It offers a four-argument loadMoreFinish(empty, emptyText, hasMore, noMoreText) and a loadMoreError(code, message). I use useDefaultFooter() instead of useDefaultHeader() so the indicator renders below the list. I could keep the cube class and post a toast on failure. That would leave the footer saying "load more" after an error, and it would diverge from the sibling screens that now go through loadMoreError.

Every loadMoreFinish call in this file keeps its existing boolean arguments and gains the text. I pass noMoreText as the empty-state text and noMoreLabel as the no-more text. These are probably fields this activity still needs to define and populate from resources, so I need to check that they exist. Both error branches become loadMoreError(0, …) with R.string.no_acq_data. The instance path uses getResources().getString. The static handler uses activity.getString, because it only holds the activity reference.

There are edge cases to watch. The refresh path passes hasMore true unconditionally, and the appended-page path decides by page size. Neither rule changes here, so only the displayed text changes. The onLoadMore guard still uses integer division on totalCount/10. With totalCount 25, it loads page 3 from currentPage 2 and stops at 3. That off-by-page behaviour isn't mine to alter now. The `items == null` check after addAll can never be true, but I leave it alone.

A test should check several things. A failed fetch leaves the footer showing the no_acq_data message, not a load-more prompt. A final page shows noMoreLabel, and an empty first page shows noMoreText. The footer renders at the bottom of the list. The layout XML referencing list_container_act_fengshui_list_container probably also has to name the new class, or the cast will fail at runtime. That needs a look.